Native sample reports have nothing to show in the Code tab. The report states that it has no per-instruction or per-line columns, so no disassembly appears and there is no way to see which instructions of a hot function the samples landed on. Report data is also fixed to the report's own time range, so callers that need self-sample totals for some other window have nothing to use. The goal is an annotated disassembly for each sampled function, with the sample count at each instruction and the source line where one is known. Report data should also be available for any inclusive time range, with the same thread selection applied.

Today getActiveReportData asks the native side for the thread uids and the per-thread sample counts between the report's fromNs and toNs. It zeroes the counts of threads that isSelected rejects and builds a SamplesReportData from them. getInstructionAndSourceLineColumns returns null, which is how the report says it has no instruction or source-line data. As a result the disassembly view has no column to fill. Nothing can ask for counts over a window other than the report's own, and nothing can ask how many samples fall on one particular call path.

I'll split the time range out first. getActiveReportData becomes a thin call into a variant that takes the range explicitly, passing the report's own fromNs and toNs. That keeps current behaviour for existing callers, and a caller that wants function totals for an arbitrary inclusive window can use the variant. Next, the report data needs per-path counts for a stack that is exactly a given sequence of symbols, outermost first. Computing these eagerly for every path in the tree would mean one native call per node up front. So I'll hand SamplesReportData a function from a path of symbol uids to per-thread counts. That way the native countPathSamples call only happens for the paths that are actually asked about. The function applies the same isSelected mask as the totals, indexed against the thread uids from the same call. This quietly assumes the native side returns counts in the same thread order and length as getThreadUIDs. I'll make that contract explicit on the native side rather than guard for it here. SamplesReportData's constructor gains the extra parameter, so that class has to change as well.

For the Code tab I need three native reads: a symbol's code bytes, the source line for each byte of that code, and the sample count at each byte offset. They stay package-private, because only the disassembly builder uses them. Code that can't be found comes back as an empty array, not an error, so the builder can skip the function. Lines are 0 where nothing is known. The source file is returned through a one-element array slot, to avoid a holder type for a single string. Instruction samples use the report's own range, not an arbitrary one, because the Code tab follows the active report.

There is only ever one per-instruction value, the samples at an address, so I'll describe it once as a static column descriptor. It has a neutral colour, no children or cluster, is visible and exportable by default, and sorts descending at index 0. getInstructionAndSourceLineColumns returns an array holding just that column. There are still no per-line columns, and the doc comment should say so.

On edge cases, a thread that is deselected must contribute zero to both the totals and every path count. Otherwise the tree and the path view would disagree. Symbols with no code or no line information must not break the disassembly, and an empty byte array and all-zero lines cover that. The range is inclusive at both ends, matching the existing countSamples use, which probably also needs confirming in the native code.

Tests should pin down several things. Data for the report's own range must equal getActiveReportData. A deselected thread must read zero from the path-count function. The instruction-column array must hold exactly the one column. A symbol with unknown code must yield an empty array rather than failing. The four native methods still need implementations that honour these contracts.